The widget updater hooks have misleading names. getIconViewId returns the background image view, getDefaultClickIds lists the date and lunar text click targets, and getAlarmTintIds lists the weather icons that keep their own colors. Rename them so each says what it controls, without changing any widget's behavior.

In BaseWidgetUpdater, updateWidget loops over getAlarmTintIds to set a color filter that is transparent when colorful icons are enabled and the text color otherwise. It uses getIconViewId as the view that gets either ic_transparent or the tinted ic_colorfull drawable for the background. It attaches the date-hotspot PendingIntent to every id from getDefaultClickIds. None of these names says what the hook does, and the alarm name is plain wrong, since these ids have nothing to do with alarms. I rename them to getColorfulIconIds, getBackgroundViewId and getDateClickIds. Keeping the old names and adding comments would leave the confusion in every subclass.

The three are abstract methods, so every subclass's override has to be renamed along with the base class. That includes the CmStyle, ClockSimple, ClockWeek, ClockKy, ClockMore, Vertical and both NoClick updaters. The comments in CmStyle and ClockSimple that mention getAlarmTintIds need updating too. The return values stay the same. For example, ClockMore still returns img_bg, the tv_date/tv_lornar pair, and imgWeather. The existing checks (a background id other than 0, and a non-empty date-click array) also stay the same. @Override makes the compiler catch any subclass I miss. A test should confirm that each widget's background tint, date clicks and colorful-icon handling are unchanged.